The times header binder reads the adapter-delegate view holder through the bare fields `a` and `c` and the method `b()`. It is unclear from these names what each one returns, and other binders reach the same holder in different ways. The header binding should be written against the holder's public accessors for binding, item and context. The header should look and behave exactly as it does now: the shimmer shows while the date or description is still loading, and the text is set once it is available.

In `TimesHeaderBinder`, the bind lambda takes the `TimesHeaderBinding` from `adapterDelegateHolder.a`. It reads the current item through repeated `b()` calls and passes `adapterDelegateHolder.c` as the context to `buildText`. If `dateText` is null, it calls `showShimmer(true)` on `dateShimmer`. Otherwise it sets the date text and hides the shimmer. `descriptionText` and `descriptionShimmer` follow the same pattern. The single-letter members carry no meaning. Sibling binders such as `BookingSummaryDelegateBinding` and `BarberCellBinder2` already use `holder.binding`, `holder.context` and `getItem()`, so holder access is inconsistent across the project.

I am switching every access to `getBinding()`, `getItem()` and `getContext()`. I prefer these over the `binding` and `context` fields the siblings use, because going through the public getters keeps all the binders on one access style. The same rewrite applies to `TimesSlotContentBinder`, `DayItemBinder`, `BarberCellBinder`, `BarberCellBinder2` and `BookingSummaryDelegateBinding`. Other users of the holder may need the same treatment, and they still need a look. The null checks, the shimmer calls and their order all stay as they are. So does the redundant null ternary on `descriptionText`. Its comment already notes that the null branch is unreachable, and removing it is outside this rename.

A test should bind a header item with null date and description and check that both shimmers are shown. It should then bind an item with both texts present and check that the built text comes from the holder's context and that both shimmers are hidden. A third case should mix one null text with one non-null text, to confirm that each field is handled on its own.